The singleton that holds device and app details (app id, brand, model, OS version, app version, screen size, device name) is named `GrammarProvider`. The name says nothing about what the class does and misleads anyone reading the stats setup in `initSdks`. The class should be renamed to describe device information. Every call site should follow the new name, and behaviour must stay exactly the same.

In `initSdks` the application calls `GrammarProvider.getInstance().init()`. It then copies fields from that singleton into a `StatConfig`: appId, brand, model, osVersion, appVersion, screenSize and deviceName. The class's own doc comment says it holds device and app information for the statistics config and the common request parameters. Nothing about it relates to grammar, and why it carries that name is unclear. I am renaming the class and its static `instance` field type to `DeviceInfo`. The synchronized lazy `getInstance` keeps the same logic, including its `init()` call on first creation.

This is a pure rename, so I am not touching the field names or the order in which `initSdks` builds the config. The explicit `init()` call right after `getInstance()` stays as well, even though `getInstance` already initialises a new instance. Whether that means `init()` runs twice is worth a look, but changing it is out of scope. The common request parameter code probably references the old class too, and all of those call sites have to move to `DeviceInfo` in the same change or the build breaks. A search for `GrammarProvider` should come back empty afterwards. The existing build plus a smoke check that `StatConfig` still receives the same values is enough to confirm nothing changed at runtime.